When a bean such as ItemBean2 is built without an explicit schema, it sets the static schema of AccessRecord3 from the connection URL setting. That is not a schema name. The default should come from the configured schema setting, so that queries resolve against the right schema.

Today both ItemBean2 constructors fall back to AppUtil.settings.getUrl() when no schema is given. The no-arg constructor always does this. The connection constructor does it when its schema argument is null. AccessRecord3.setSchema is static, so the wrong value applies to every AccessRecord3 record, not only this bean. Feeding the URL into setSchema is the bug. The settings object has a dedicated schema value, getSchemaPrefix(), and that is what should be passed. I keep the explicit-schema path as it is: a non-null argument still goes straight to setSchema.

The same getUrl-as-schema fallback appears in many sibling beans and wrappers, including ProductWrapper, ElementBean, AccessorBean and TaskPers3Wrapper. They need the identical fix so each record class's static schema gets the same default, whichever class it belongs to. A test should check that constructing ItemBean2 with no schema, or with a null schema, sets AccessRecord3's schema to the settings schema prefix. It should also check that a non-null schema is passed through unchanged.